The state accessors have names that do not match what they hold. The player's money is reached through getMaxGold and setMaxGold, and related accessors are misnamed in the same way. These names make the career and garage code, and the tests that drive it, hard to read and easy to misuse. Each accessor should carry a name that says what it holds.

The career tests read and seed the player's money through the reflective state helper. They call "getMaxGold" and "setMaxGold", because that is what GameState exposes for the money balance. GarageScreen works the same way: the money readout and the purchase checks both go through getMaxGold. The car last picked for a race lives behind getGold. Respray prices come from getCarCost, and the car purchase charge comes from getCarPower. None of these names describe their values. I am renaming them across the project to getMoney/setMoney, getChosenCar, getResprayPrice and getCarPrice. I am not adding wrappers, because old aliases would keep the confusion alive.

The helper looks methods up by string, so the compiler will not flag stale names in the tests. This test file needs both of its calls updated, and GarageTest needs the same treatment. The assertions themselves stay the same. Money should still reset only after Ok, and reading it back should still return what was set. Any other callers, such as the race or results code, probably need a look.